On the public blog screen (title "汇聚"), three lists load one after another: the category grid, then the banner, then the news list. If any step fails, either because the server returns a non-success code or because the request itself fails, the later steps never run and the pull-to-refresh spinner keeps spinning. Lists that are cleared on refresh can also keep showing stale rows. A failed "load more" leaves paging in a bad state. The screen should always finish loading and stop the spinner, and it should recover cleanly from partial failures.

Right now getWangmeiData clears listtype and asks for node 777. Only when the reply has code 1 does it fill typeAdapter and call getBannerData. getBannerData works the same way: it clears listbanner, asks for node 776, and calls getData only on code 1. Neither one overrides onFailed. So a single bad reply or network error anywhere in the chain means getData never runs. getData is the only place that calls srlPublicBlog.setRefreshing(false), so the spinner hangs. The comment in the setup code already admits this.

The fix is to keep the order but move each step on to the next once its reply arrives, whatever the code is. I also add an onFailed override that calls the next step. I keep the chain sequential instead of firing all three requests in parallel. Parallel requests would need some way to stop the spinner only after all three finish, which is more machinery than this needs. Letting the chain continue means getData always runs, and both of its callbacks already stop the spinner.

The grid and banner lists are cleared when their requests go out, not when the replies arrive, and nothing tells the adapter. The views can briefly show rows that no longer exist in their backing lists. So I call notifyDataSetChanged on typeAdapter and bannerAdapter right after clearing. I do the same for listNews when pageNoNum is 1. In getData, a page above 1 that fails, either by returning a non-1 code or by hitting onFailed, has already moved pageNoNum forward. I step pageNoNum back and call adapter.loadMoreFail so the same page can be retried and the load-more footer doesn't get stuck. For page 1 there is nothing to roll back. Because of the earlier clear-and-notify, the list just shows empty after a refresh that returns a non-1 code.

A test should fail each of the three requests in turn, once with a non-1 code and once with a network error. It should check that the later requests still go out and that the refresh spinner stops every time. It should also check that a failed load-more leaves pageNoNum at its old value and puts the adapter into the load-more-failed state, and that scrolling again asks for the same page.